The gesture and drag helpers attached to the crop image view (pan, pinch-zoom, drag listener, drag shadow builders) all keep their reference to that view in a field and constructor parameter called gridView. The object is a CropImageView, not a grid, so the name misleads anyone reading the pan and zoom code. It suggests these classes act on the whole layout when they only move and scale one cell's picture. The helpers should name the view for what it is, consistently across all of them, with no change in behaviour.

In the pan listener, every step goes through a final field called gridView of type CropImageView. onMove uses it to get the tagged cell and read bitmapWidth, bitmapHeight, viewWidth and viewHeight. It feeds those into VisionImageView.computeFitScale, computeOffsetX and computeOffsetY, rebuilds the Vision through buildVision when a description exists, and finally calls invalidate. onMoveBegin checks wasDragged. onMoveEnd clears wasDragged and calls setIsOnPicCrop(false) on the layout touch base. Nothing in this class refers to a grid; the class comment itself says it pans the picture inside a crop view. The field name is the only thing out of step with what the code does.

The mismatch matters because the neighbouring helpers touch both levels. GridDragListener does talk to the layout through getLayoutTouchBase, calling showDropPreview and autoScroll, but its own field is still the crop view. When every helper calls that field gridView, a reader cannot tell at a glance whether a call goes to the cell's image view or to the surrounding layout. I want the name to say CropImageView, so cropView is the obvious choice.

I considered leaving the field alone and only adding a comment, or renaming just this pan listener. Both leave the naming inconsistent. I will rename the field and the constructor parameter in the same way in PicCropGestureListener, PicScaleListener, GridDragListener, InvisibleDragShadowBuilder and ScaledDragShadowBuilder. The shadow builders take the view as the first constructor argument next to the dragged View v, so only the parameter name and field change there, not the signature shape. Call sites that construct these helpers pass positional arguments, so they should not need edits. I still need to check whether anything reads the field by name from outside, such as CropImageView or other classes in the package, since the field is package-visible and final.

Edge cases are about keeping semantics identical. Every read and write must map one to one. In GridDragListener there are two different offsetX/offsetY pairs, the listener's own and the view's. The renamed qualifier must stay only on the view's pair, so the entered-offset subtraction still works. In the pan code, the Y computation must keep using computeOffsetY with the same argument order. The sizeRatio and centre ratios read from desc are untouched, as is the branch where a missing description means the pan only redraws. The order of statements in onMoveEnd and onScaleEnd stays as it is.

Part of GridDragListener, from the drag-ended case onward, is not covered here. That part, plus any other files in the package that hold a CropImageView under the old name, needs the same treatment. A leftover gridView reference would fail to compile, so the compiler will catch misses inside these classes. It will not catch a stale comment or log text mentioning the grid view, so I should search for the string.

Since behaviour should not change, tests should pin down what already happens. A pan with a known dx on a known bitmap and view size should give the same stored centre ratios as before. Using the code comment's example, a centre of 0.5 on 400 px with dx 20 gives a ratio of 0.45 before the offset clamp. A move should not begin unless wasDragged is set, and after the move ends both wasDragged and the pic-crop state should be cleared. Similar checks on pinch begin and end, and on drag offsets, would confirm the rename across the other helpers.